The app-sharing code still reads the store package id and the download-link setting through the old app-info accessors. The rest of the app now reads these from the settings store and the app definition's package name. Sharing should use the same values, so the shared links match what the app definition declares.

Today ShareHelper builds the Play Store link from appInfo.getPackageId(). It builds the download-link share from appInfo.getApp().getConfig().getString("share-download-app-link-url"). Elsewhere, callers are moving from getApp().getConfig() to getSettingsStore(). The app definition's getPackageName() reads the "package" setting, and it now offers getAppName() and getApkFileName() beside it. These two share paths are probably left behind on the old accessors, which may go away. I'll switch the package id to getPackageName() and read the URL straight from appInfo.getSettingsStore(). Reaching through getApp() to a config object would repeat the older pattern the rest of the code is dropping.

The subject still comes from getAppName(). The chooser titles and request code 900 stay the same. If the "package" or URL setting is missing, the text may contain "null". I'm not handling that here. Other share paths in ShareHelper probably need the same look. A test should check that the Play link ends with the package name from settings, and that the download share text carries the configured URL.